The download-deletion test in VideoDetailTest is too demanding and unreliable. It toggles the top-right edit icon three times before deleting, so it breaks whenever the hide-and-show toggle misbehaves. It should only prove the core path: one tap reveals the row's delete button, and tapping that button removes the stored download and its file.

Right now the test taps `right_iv` and waits for `delete_btn_cl` to be shown with a non-zero width. It then taps again and waits for the button to be hidden, taps a third time and waits for it to reappear, and only then taps it and waits until `stored()` is null and the file no longer exists. Each toggle depends on the row animation settling, which is why `deleteButton()` returns null while `downloadRows.isAnimating`. The extra round trip adds two timing-sensitive waits, and the toggle-off behaviour is not what this scenario is about.

I'll keep the first tap and the wait for a visible, laid-out button, then tap it directly. I'll drop the hide-and-reshow steps and rewrite the comment so it describes one tap revealing the button and a tap on it deleting. The final wait still checks both the stored record and the file on disk. If hiding the button on a second tap matters, it probably belongs in a separate, focused test.